Choosing a larger or normal font size in Settings has no effect on the article page: the body text stays at the same size, both on an open article and on the next one opened. Readers who need larger text cannot get it where it matters most. The body should use the size saved in Settings when a page opens and follow a change right away on a page already open. The reading test should also confirm that the comment and praise counts are actually laid out, not merely filled in.

In ArticleDetailActivity, the setup code applies the shared typeface to the title, counts and related text, but it never sets a size on detailText. The FontSize event handler, onEventMainThread(FontSize), has an empty body. So the font buttons in SettingActivity probably store and post a new size, and nothing on the article side uses it. The fix has two halves. At setup, I set detailText from the stored "MfontSize" value through StorageUtils.getIntShareValue. In the event handler, I apply event.getFontSize(). I use TypedValue.COMPLEX_UNIT_PX in both places, because the stored and posted values look like pixel sizes. The plain setTextSize(float) overload would treat them as sp and scale them by density.

ReadingTest has to cover both paths. In articlePageTextCountsPraiseFavouriteShareCommentsRelated, I keep a reference to the open detail view, then open SettingActivity and click btn_font_big_size. The body text size of the page that is already open should then be 40. Clicking btn_font_normal_size should bring it back to 36. Comparing with a zero delta is fine because these are exact pixel floats. The later test that opens the next article checks that its body starts at 36, which covers the read-at-setup path and the reset to normal.

While I'm in this test, the count assertions only compare text. A count could hold "2" and still be laid out at zero width. I advance the main looper by 100 ms so a frame runs, then assert that comment_count and zan_count both have positive width. This check probably only means something with real text measurement, so I mark the test with @GraphicsMode(NATIVE) and import the annotation.